Each branch of the callback that handles episode list page responses declares a local copy of EpisodeListView.DEFAULT_INDEX and never uses it. This dead code clutters the handler and suggests the default index matters there when it does not. The unused locals should go, with behaviour unchanged.

EpisodeListCallback's invoke switches on an index to pick one of four cases. Success cases cast obj to String and call owner.parseEpisodes, with false for the normal case and true for pages loaded above the first item. Failure cases cast obj to Call and reset owner.loadingNext and owner.loadingPrevious. Every case also assigns EpisodeListView.DEFAULT_INDEX to a local named defaultIndex that is never read. Deleting those four declarations is the whole fix. Reading the constant is probably free of side effects, but it is worth confirming that nothing depends on touching that field here.

I am keeping the unused Call locals in the failure cases. They go with the nearby comment about pairing each cast with its outcome, and the cast still checks the argument type. Removing them would change which bad inputs fail, which is outside this cleanup. No other code changes. Tests should confirm that the two success cases still forward the response with the correct front-insert flag and that the two failure cases still clear both loading flags.